When a returning user reaches the ID-verification step of the verification flow on the Money tab, the app should not jump straight into the ID-verification SDK if camera and microphone access has not been granted. The SDK cannot work without them, so the user ends up in a screen that cannot finish. Instead, the user should see a landing screen for ID verification. They should be able to go back to the flow from it. Once both permissions are granted, pressing Continue should open the SDK's own screen directly. Users who are already verified should never meet this step.

After the residence address, tax residences and every AML form are answered, Continue on the verification flow moves the user to identity verification. Today that step probably launches the SDK's activity, VerificationActivity, for a result without looking at permissions. The SDK needs both the camera and the microphone, so the launch should depend on whether CAMERA and RECORD_AUDIO are already granted. If either is missing, the flow shows the landing fragment in the garsavex module, GarsavexLandingFragment, where the user can grant access. If both are granted, it starts the SDK right away. I prefer this to always going through the landing, which would add a needless tap for users who already granted access. I also prefer it to asking for permissions from inside the flow fragment, because the landing is the natural place to explain why the access is needed.

The step now counts as done only once the user's identity is verified. That means the shared verified() helper has to set identityVerified = true. Otherwise every test that uses a fully verified user would stop at the new step and hang waiting for a screen that never comes. Any other place that builds a "done" user probably needs the same field, and that still needs a look.

The new test in VerificationJobsTest sets up a returning user with the address, tax residence and AML answers filled in, but with no identityVerified flag, so the flow stops at ID verification. It taps Continue and waits for the landing. The landing may sit inside a child fragment manager, so the wait looks across supportFragmentManager.all() and not just the top level. The test first asserts that no activity was started for a result, which proves the SDK was not launched early. It then presses back through onBackPressedDispatcher and waits until the flow shows "Continue" again, so the landing does not trap the user.

Next the test grants CAMERA and RECORD_AUDIO on the Robolectric application and taps Continue a second time. It waits until an activity has been started for a result, then checks that the intent's component class is VerificationActivity. This pins down both branches: with permissions missing, the landing appears and nothing is launched, and with them granted, the flow goes straight to the SDK. The case where only one of the two is granted is not covered here. The rule should treat it like none granted.